Generated imgix URLs are sometimes wrong. The cache that stores them keys an entry on the image URL alone, or on the URL plus width. So when the same image is requested with a different aspect ratio, width, format, DPR or quality, a URL built for earlier settings comes back. Each distinct combination of settings should get its own correct URL.

Today `generate(String url)` calls `IMGIXUrlCache.INSTANCE.getOrSaveItem` with the bare URL as the key. Whichever transformation runs first for that URL is the one every later caller gets, whatever `mAspectRatio`, `mWidth`, `mFetchFormat`, `mDPR` or `mQuality` they have set. `generate(String url, int width)` only adds the width, so ratio, format, DPR and quality still collide. The `ImageSize` overload's comment says its key already joins url, size, ratio, width, format, DPR and quality. I'll follow that pattern and put every parameter that affects `getTransformation()` into the key.

One trap is that both lambdas currently call `generate(s, ...)`, which works only in the first overload, where the key is the bare URL; in the width overload `s` is already the URL plus "w: " and the width. Once the key carries the extra labels, passing `s` would build a transformation around the composite string. So the lambdas must capture `url` directly. I'll keep the existing "w: " concatenation style so keys stay readable.

A test should request the same URL with two widths, and with two aspect ratios, and check that the results differ. It should also check that repeated calls with identical settings return the same URL and that the URL inside it is the original.